The game onboarding screen still builds its notification-permission prompt texts with the old `text` package types (`StringMsg`/`TextSource`). The rest of the game code is moving to the `app.ui5` localized-text types. This file should use the same types, so that the dialog gets text it accepts and the old package can be retired.

In `onTutorialAction`, the `ACTION_REQUEST_NOTIFICATION_PERMISSION` branch creates three texts: the message, the yes label and the no label. Each is a `StringMsg` built from a `jnr.game.notification.request.*` key with two null arguments, and each is typed as `TextSource`. They are then passed on to the dialog shown through `BaseActivity`. The roadmap view model and the avatar name sheet are switching to `app.ui5.Dictionary`, and the avatar UI model now takes `LocalizedText`. So this fragment should follow, or it becomes a mixed caller.

I swap the two imports for `app.ui5.Dictionary` and `app.ui5.LocalizedText`. I keep the same keys and the same three-argument form, because the avatar sheet already calls `Dictionary(key, null, null)`. I don't add adapters between old and new types, since that would keep the legacy package alive.

I still need to check that the dialog method called later in the branch accepts `LocalizedText`. I also need to confirm that `Dictionary` is a `LocalizedText`, because the code relies on that assignment.

A test should confirm that the permission action still shows a dialog with the three localized strings resolved from those keys.